The backup code that turns a device fid into a URL does not build. It refers to the device database without importing it and uses a database accessor and DAO lookup that other callers no longer share. All device database access should go through one consistent entry point.

Right now resolveDeviceUrl gets the device with DeviceDatabase.getDatabase(...).deviceDao().getDeviceByFid(fid) on Dispatchers.IO. The file sits in package app.backup and imports MainContainerActivity but not DeviceDatabase, so that reference does not resolve. The callers elsewhere are just as mixed: some use getDatabase, some getInstance, some call deviceDao() as a function and some read it as a property. I want one way in. Every caller will go through DeviceDatabase.versionLock.getInstance(context) and read deviceDao as a property. The same change goes into MainContainerActivity, DownloadFragment, AutoLoginActivity, MyMenuFragment, SettingsFragment and the photo backup updater.

Here I add the import and switch the lookup to deviceDao.getById(fid). I still need to check that getById really keys on the fid. If it uses some other id, the wrong device comes back. The null path stays as it is: when no device matches the fid, the function ends quietly with no toast. A test should check two things. A known fid should find its device and go on to build the URL. An unknown fid should return with no toast and no exception.